The code calls getSharedPreferences with a bare 0 as the mode. Readers have to know or look up that 0 means private, and some comments exist only to explain it. The mode should be written as the named constant so each call says what it means.

In SplashActivity's onCreate, the call that opens the "language_change" preferences passes the literal 0 as the mode. Several other places do the same for "Prefs", "Message_APP", "RateDialog" and "RatingApps", and some of them have comments saying "mode 0 is MODE_PRIVATE". I want the constant Context.MODE_PRIVATE to replace the number at every call site. It has the same value, so behaviour stays the same. Once the code says it, those explanatory comments can go. A lint suppression or a local val would only add noise, so I use the framework constant directly.

Kotlin and Java files that don't already import android.content.Context need the import. SplashActivity needs it. The rest of the splash logic, including the network check, stays as it is. There are probably more literal-0 calls in files I still need to look through. Since nothing changes at runtime, no new test is needed. A search for getSharedPreferences(..., 0) afterwards should come back empty.